The fasting home screen view model still formats its start, end, target, cutoff and reminder times through the loose top-level formatting helper, while the sibling fasting view models are moving to a shared date formatter. It also reads the first period's times through accessors that should now be the period's timestamp properties. I want this screen to format the same way as the others and to read the proper period timestamps, with no visible change to the texts shown or the fallback when no reminder is set.

Right now `FastingHomeViewModel` fills `startText`, `endText`, `targetText` and `cutoffText` from `plan.periods[0]` when the plan has periods. The target adds a plan-dependent offset to the start: two hours for `QUICK_FAST_12_12` and `QUICK_FAST_14_10`, ninety minutes for `QUICK_FAST_16_8`, and so on. The cutoff is one hour before the period end. `refreshEndText` shows the reminder time when `FastingPlanManager.isRemindScheduled` is true, and otherwise shows `R.string.text_default_teminal`. Every one of these calls goes through the bare `formatRelativeDateTime` import.

The other fasting view models are switching to `DateFormatter.formatRelativeDateTime`, so I import `DateFormatter` here and route the cutoff and reminder texts through it. For the period I read `startTimestamp` and `endTimestamp` instead of `start` and `end`. The arithmetic stays exactly as it is: the same offsets in the `when`, the same one-hour subtraction and the same fallback string. The remaining start, end and target calls still use the top-level helper for now, so its import has to stay. I should confirm that both helpers give the same output, so the texts on this screen stay consistent with each other.

I also need to check that the period type exposes `startTimestamp` and `endTimestamp` with the same millisecond meaning as `start`/`end`, since sibling view models still read `start`/`end`. A test should pin down four things: cutoff equals end minus one hour, the target offsets for each quick-fast type, nothing being set when `periods` is empty, and the fallback text when no reminder is scheduled.